The test comments in the web manager tests, and in other test classes such as the authentication and app manager tests, still refer to tasks by job number: "Job 14:", "Jobs 17 and 18:", "job 79:" and so on. These numbers mean nothing to anyone reading the tests without the old work list, and they go stale as the code moves. Each comment should describe only the behaviour the test checks, in plain words, with the job references dropped. Test code and assertions stay as they are.

The test class opens with a Javadoc calling it "The web platform manager (jobs 14-22) over HTTP, as a browser uses it." Each test method then starts its description with a tag such as "Job 14:", "Jobs 17 and 18:" or "Job 22:", followed by a sentence saying what the test proves. The sentence carries the meaning. The tag only points into a numbering that has no place in the project itself.

Those tags are the problem. A reader cannot follow them anywhere, and they suggest the tests depend on some outside list. The same pattern runs through the other test classes. The authentication tests have "Job 44:" and "Jobs 43, 46 and 47:", and the app manager tests have long lists like "Jobs 9, 10, 13, 28, 29, 31, 99, 100". So I am fixing it across those files, not just this one.

I will delete the tag and keep the sentence, capitalising its first word. "Job 14: the console's frame page opens…" becomes "The console's frame page opens…". The class comment loses its parenthetical. I considered swapping numbers for descriptive references, but the sentences already say what each test covers. Moving the numbers into method names would also be worse, because the method names already describe the behaviour.

A few edge cases need care. Some tags carry meaning beyond the number. In the app manager tests, "Job 24 and the panel's stop request" names the end request by its number, so I have to replace the number with words ("The end request and the panel's stop request") rather than just cut it. Inline comments like "job 13:" inside a method body also need their first word capitalised once the tag is gone. In this web manager file I should check whether anything between the tests shown, such as the port settings test, still has a job tag. Across the project I need to search for "Job " and "job " in comments so none are missed, without touching any string literal or identifier that happens to contain the word.

Nothing about behaviour changes. No assertion, method name, URL, or helper is altered. The only check needed is that the test classes still compile and pass as before, which confirms that only comments were edited. A final search for leftover job numbers in the test sources will show whether the clean-up is complete.